The edit sub-account screen's data binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers only hold for one particular resource build. Once ids are regenerated, they can silently point at the wrong view or at none, and the screen's fields come up null or mis-bound. The mapping should follow the layout's actual view ids, so the screen keeps working across builds.

In ActivityEditSubAccountBindingImpl, the static block fills sViewsWithIds with twelve entries that pair a literal integer such as 2131299977 with bindings-array slots 3 to 14. The constructor reads views back by those slot indices, so the slot numbers are fixed. The integers are the fragile part. Resource ids are assigned when resources are compiled, so any new layout, dependency or resource merge can shift them. Nothing would flag that: the lookup just misses or grabs another view. Other binding classes in the package have the same pattern, and 2131299977 is the title view everywhere it appears, which supports reading these values as plain view ids. I'll replace each literal with its R.id name (title_view, name_require_lab, enable_switch, tab_strip, vPager, btUndoAndDelete and the rest) and import com.selvano.android.R.

I could also drop the id table and find views by tag. That would mean touching the constructor and the layout, though, and the problem is only the constants. The slot numbers must not move. Every name has to resolve in the app's R class, so a wrong name fails at compile time rather than at runtime, which is what I want. The other binding classes get the same treatment, and one of them currently imports the uikit R, so which R it uses needs a look. A test should inflate this layout and check that each bound field is non-null and is the view with the matching id, especially the pager, tab strip and delete button.